Several adapters and listeners in the app use cryptic or misleading local and field names. TafsirAdapter has `wds` for the split search words, `ll` for the popup's sub layout and `anInt` for an ayah id. Elsewhere there are names like `popupCart`, `adapter1`, `t_font_size`, `lyt_sub`, `tv`, `c` and `d2`. These make the popup, pinning and highlighting code harder to read and review than it needs to be. The names should say what they hold, and the same kind of thing should be named the same way across adapters. Behaviour must stay exactly as it is.

In TafsirAdapter the constructor splits `searchQuery` on single spaces into a package-private field named `wds`. `highlightQuery` later returns the plain spannable when that field is null. Otherwise it loops over it, skipping empty pieces. In the ayah popup, the view from `R.id.llSub` is held in `ll`. That view only gets an empty click listener so taps on it are swallowed. In the pin branch, the ayah id is read into a `long` called `anInt`. That name is wrong about the type and says nothing about the meaning. The value is cast to int for `setVerseID`, passed to `SurahJson.toJson`, and saved through `saveLong`.

None of this is a bug. The problem is readability: each of these names makes a reader go back to the assignment to learn what the variable holds. I'll rename `wds` to `queryWords`, `ll` to `subLayout` and `anInt` to `ayahId`. The same kind of cleanup applies in OptionsClickListener, VerseAdapter, ReciterAdapter and PlanAdapter. In OptionsClickListener, `lv`, `lyt_sub` and `ad` become `listView`, `subLayout` and `iconTitleAdapter`. VerseAdapter's `popupCart` is really the popup view, and `adapter1` sits beside a field called `adapter`, which invites confusion. PlanAdapter's `c`, `string2` and `d2` are the current time, the end date text and the parsed end date. I'm choosing `subLayout` and `iconTitleAdapter` so the popup code reads the same in every place it appears.

Another option would be to pull the repeated popup setup (find `lvPw` and `llSub`, set the adapter, attach the empty listener) into a shared helper. That changes structure and call flow across several classes, though, and mixes a refactor into what should be a pure rename. I'll keep this to renames only. In VerseAdapter I'll leave `linearLayout` as it is for now. It's already descriptive, and I don't want the change to grow beyond what's clearly confusing.

The one rename with reach beyond a method is the field. `wds` has package-private visibility, so before renaming I need to search the package for other references, such as listener classes that read adapter fields the way OptionsClickListener reads `adapter.context`. Any hits have to be updated too. The other renames are local to their methods or anonymous classes, so the compiler will catch any I miss. Inside the anonymous click listener, `ayahId` is a local in the `onItemClick` body, so it doesn't shadow anything in the enclosing scope. I also need to check it doesn't collide with an existing name in that method. The null check on the query and the empty-word skip stay exactly as they are.

Because behaviour doesn't change, the tests are about preserving it. Highlighting should still return unhighlighted text when there is no search query, and still skip empty words from leading or doubled spaces. Pinning should still store the same JSON and the same long under the surah's transliterated name. PlanAdapter's remaining-days rounding should give the same counts. A clean build plus the existing tests, if any cover these paths, is the main check.